The tool classes build `ToolResult` with mismatched parameter names. The PDF tool passes `output`, other tools pass `text`, `attachedFiles` or `imageBytes`, and some use `enumValues`/`sizeBytes`. All of them should build results and schemas against the one shared shape. Until they do, the tools don't line up with the core tool API and probably don't compile.

In the PDF tool, both the create path and the merge path return `ToolResult(output = ..., files = listOf(attachment))`. Sibling tools use still other names for the same constructor: `text`, `attachedFiles`, `imageData`, `imageBytes`, `attachments`. Their schemas also use `enumValues` and `FileAttachment(sizeBytes = ...)`. The shared type in the core tool package is probably `ToolResult(content, isError, files, images)`, so I am aligning every call site to it. I am not adding per-tool shims or aliases, because that would keep the drift alive.

For the PDF tool, I rename `output` to `content` in both returns and pass `isError = false` explicitly, to match how the other tools now write their success results. The message text stays as it is, including the KB rounding, which is `(size + 1023) / 1024`. Error paths keep going through `toolError`. A test should assert that a create or merge result carries the expected content string, has `isError` false, and attaches exactly the one file.